In PathCalculateUtils, the general helpers getPoint and getMarketPoint name their PathPoint parameter mauOrderLimitMiddlePoint. That name ties them to one specific point, yet they take any point. The parameter should get a neutral name that says what it is, so callers and readers are not misled. Behaviour must stay exactly the same.

getPoint copies the point's x and y into the first two slots of mLineBuffer. It runs mTransformer.pointValuesToPixel on the buffer and returns a Point truncated to int. getMarketPoint writes only y into slot 1, transforms the buffer, and builds the Point from mainLeftDistance and the transformed y. Both are public static utilities. Their doc comments already describe them generically: the buffer needs at least two slots, and whatever sits in slot 0 is transformed and discarded. Only the parameter name mauOrderLimitMiddlePoint suggests a single caller's purpose, and it is unclear what "mau" means. I am renaming it to point in both methods.

A Java parameter name is not part of the method signature, so callers need no updates and the logic is untouched. A second misleading name, decimalCount for the minute helper's size in PathGeneratorBase, gets the same kind of cleanup and becomes dataCount. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests of getPoint or getMarketPoint should still pass as they are.